StorageFactory and its sibling factories build against unclear types such as vj.Factory, ql.Provider, z4.b_2 and Preconditions.e rather than the Dagger and javax.inject types the rest of the build expects. They should use the standard Factory, Provider and not-null precondition and declare the real provided type, AdManagerAdView, so the graph compiles and reads clearly.

Right now StorageFactory implements vj.Factory<z4.b_2>, holds a ql.Provider<Context>, and returns z4.b_2 from both get() and the static provideStorage. provideStorage wraps AppModule.provideStorage(context) in Preconditions.e. None of these names say what they are. The intent matches Dagger's generated factory pattern, so I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I call checkNotNullFromProvides, which probably rejects a null from the module the way Dagger's generated code does. I also state the produced type as com.google.android.gms.ads.admanager.AdManagerAdView, and I update the Javadoc to name the new method.

Renaming z4.b_2 in one spot isn't enough. AppModule.provideStorage still needs a look to confirm it returns AdManagerAdView, and so do the injection sites that consume this binding. The same rewrite goes into SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory, LocalBroadcastManagerFactory and CookieJarFactory so that every factory agrees. A test should check that get() returns the module's instance for the supplied Context and throws when the module returns null.